During device setup, the setup screen ignores the broadcast saying a device is already bound to another account, so the user gets no feedback and the flow stalls. Also, when a search ends without finding every device, the new "continue or stay" prompt's Cancel button should simply close the error popup on this screen.

The activity's NewDeviceAddedReceiver already has an onReceive branch for Utils.ACTION_DEVICE_BOUND_TO_ANOTHER. But registerNewDeviceReceiver only adds Utils.ACTION_NEW_DEVICE_ADDED to newDeviceFilter, so that branch never runs. The existing comment says as much. The smallest fix is to add the bound-to-another action to the same filter. A second receiver would duplicate the registration and unregistration that already exist, and the dispatch on action is already there. The deviceType extra defaults to -1, and only the new-device branch uses it, so adding the second action should not change that path. The stale comment then goes.

Separately, the new device-found-error dialog casts its host activity to DeviceFoundErrorListener and calls onNext2 or onFoundErrorCancel. The existing onPopupCancelled override, which calls dismissErrorPopup, should become onFoundErrorCancel. Because of the @Override, some supertype of this activity must declare onFoundErrorCancel, though not necessarily that interface. I still need to check that the activity declares it and has a sensible onNext2; otherwise the cast in the dialog fails. Tests should check two things: a bound-to-another broadcast now reaches the receiver's branch, and pressing Cancel in the dialog dismisses the error popup.